After an MPlayer is released, any command still reaching the player thread uses the handle of the native player that was already freed, so it can crash. Once release has run, later calls should see an empty handle, never the stale one.

Right now release() posts a Runnable to mPlayerHandler that calls the native release(mPlayer) and then eventListener.release(). mPlayer itself is never cleared, so anything that runs after that Runnable, on that thread or elsewhere, still reads the old value and hands a dangling pointer to native code. Earlier commands are fine because they are queued ahead of the release. The fix is to set mPlayer to 0 right after the native release and before the listener is released. I also want to make the field volatile, because it is written on the handler thread and is probably read from other threads too. The constructor comment has to say "before release", since zero now also means "already released".

Whether every native entry point treats a zero handle as a no-op still needs checking. If one doesn't, a zero pointer is still better than a freed one, but it should be guarded. A test should release the player, then issue a command, and check that the native layer gets 0 and that nothing crashes.